A number-format spec that asks for zero decimal places (for example, a float type with decimal length 0) currently displays values with 15 decimal places, because it ends up with the same pattern as counts of 15 or more. Zero decimals should give whole-number output, while 15 or more should still give the 15-decimal pattern. The helper's documentation should describe this as well.

When the spec is parsed, any decimal count of 15 or more is folded to 0, and that value indexes FORMATS_FLOAT directly. Index 0 of that array holds the 15-decimal pattern. So the fold works for large counts, but a real request for 0 decimals lands on the same slot and gets 15 decimals. The sentinel 0 clashes with a valid input. I plan to fold large counts to MAX_DECIMAL_DIGITS instead and pick the pattern at selection time. A count of 0 maps to FORMAT_INT, and every other count indexes FORMATS_FLOAT by decimalLength modulo MAX_DECIMAL_DIGITS. Then 15 wraps to index 0 and 1 to 14 keep their current slots. I need to confirm that both constants exist and that MAX_DECIMAL_DIGITS is 15.

I could shift the array so index 0 is the integer pattern, but other code may rely on FORMATS_FLOAT's layout, so I leave the array alone. The comment on the format-building method also says counts fold to 0, so it changes to 15. Tests should check that decimal length 0 yields the integer pattern. They should also check that 15 and a larger count both yield the 15-decimal pattern, and that a mid value such as 3 is unchanged.